The JMX browser has two problems. When the server name resolves to the loopback address, the browser shows a host name that is no help in telling machines apart, where it should show the machine's real host name. Loading the server naming values also leaves the naming context open, which leaks resources each time it runs.

In loadServerNamingValues a naming context, ctx, is used to look up the server-in-use name. On failure the catch falls back to SERVER_IN_USE_NAME_DEFAULT. Nothing closes ctx on either path, so the context and whatever it holds stay open. I'll add a finally block that closes ctx when it is non-null. close() throws NamingException, so I'll catch it there and log it through TRACE_LOG.exception the same way the existing catch does, so a failed close can't hide the method's normal exit.

The second problem is where the server name is resolved. If the address equals LOOPBACK_ADDRESS, the code calls getCanonicalHostName on the same loopback InetAddress, which probably just returns "localhost". Calling InetAddress.getLocalHost().getCanonicalHostName() instead gives the machine's own name. getLocalHost can throw UnknownHostException, which the existing catch already handles.

A test should check two things: that a loopback server name becomes the local canonical host name while non-loopback names still map to their IP address, and that ctx is closed on both the success and failure paths.